The rotary knob renderers and seek bars each refer to thumb drawable states through different helper classes and constant names, and these no longer line up. Every view should draw its thumb from one shared set of enabled, disabled, pressed and normal states that match the library's selectors.

In ArcKnobRenderer the thumb is drawn with ViewStates.STATE_ENABLED when pressed and ViewStates.STATE_DISABLED otherwise. Its siblings are inconsistent. RotateRenderer also uses ViewStates, ArcRotateDrawer and ShadowRotateDrawer use StateSets.ENABLED_STATE_SET, and the seek bars use StateSets.ENABLED_STATE. I want one class in com.lb.library, StateSets, that holds STATE_ENABLED, STATE_DISABLED, STATE_PRESSED and STATE_NORMAL. Its values should match the "on" and "off" images that SelectorUtils.createCheckedDrawable builds. I prefer that over keeping ViewStates next to it, so there is a single source.

In this file the fix is an import swap and the new class name in the draw call. The ENABLED/DISABLED choice based on pressed stays as it is. The same rename has to go through RotateRenderer.updateThumbState and the other renderers and seek bars. Any remaining references to ViewStates probably still need a look. A test should check that a checked selector shows the "on" image for STATE_ENABLED and STATE_PRESSED, and the "off" image for STATE_DISABLED and STATE_NORMAL.